The editor's undo and redo history is kept in `qg`, a collection type whose name says nothing about what it is. That makes the undo/redo path in the view-model actions hard to read and review. The history should use a plain, recognizable double-ended queue, typed for history entries. Undo and redo must behave exactly as they do now: take the most recent entry, save the current text on the opposite stack, and restore.

Today `EditorViewModel` declares `undoStack` and `redoStack` as `qg<HistoryEntry>`. The undo and redo branches in `ViewActions` read those fields into local variables of type `qg`. Each branch does the same thing. It proceeds only when `uiState.loaded` is true. It takes an entry with `isEmpty()`/`removeLast()` and continues only if one was found. It pushes a `HistoryEntry` built from `uiState.text.b` and `uiState.text.a.f` onto the other stack with `addLast`, then calls `restoreFromHistory`. The only operations used are `isEmpty`, `removeLast` and `addLast`, all of which Kotlin's `ArrayDeque` provides. It is unclear what else `qg` offers, and that vagueness is the whole problem.

I'll declare both fields as `ArrayDeque<HistoryEntry>()` in the view-model. In this Java class I'll import `kotlin.collections.ArrayDeque`, and that must be the import rather than `java.util.ArrayDeque`. The field type is the Kotlin class, and `java.util.ArrayDeque` is a different class even though it also has `removeLast`/`addLast`. `java.util.ArrayDeque` would not even match the field's type.

The empty-stack guard stays, since `removeLast` on an empty Kotlin `ArrayDeque` throws rather than returning null. The locals stay raw-typed and keep the `(HistoryEntry)` cast, which is fine. Other places that touch the stacks, such as code that pushes on edit or clears redo, probably need the same type update, so I'll search for every use of `qg`. A test should cover several things: undo then redo round-trips the text; undo on an empty history does nothing; a state that is not loaded ignores both actions; entries come back in last-in-first-out order.